The block and item reports drop entries whenever two registered blocks or items in the same mod share an unlocalized name. For example, vanilla double stone slab and stone slab are both "stoneSlab", and only one of them shows up in Blocks.txt or the item report. Every registered block and item should appear with its own ID and properties, still sorted by name, so the dumps are complete and can be trusted for finding conflicts.

Right now, for each mod group, the code builds a map from unlocalized name (func_77658_a for items, func_149739_a for blocks) to the object. It also fills a parallel array with the same names, sorts that array and turns the sorted names back into objects through the map. Two objects with the same name collide in the map, so the later one overwrites the earlier. The name array still holds the duplicate string, so probably the surviving object gets printed twice or the other entry is lost. Either way the report is wrong. The fix has to keep the sort-by-name order but make each key unique.

I plan to append a NUL character and the list index j to both the map key and the name array entry. NUL sorts below any printable character, so "stoneSlab\0…" still sorts by name first, just as a bare name would before a longer one. Ties then break on the index string. Because this compares strings, index 10 sorts before 2, but it only affects the order among equal names, which is acceptable. The map lookup after sorting should need no change, because the keys and array entries match exactly. Whatever prints the name probably reads it from the object and not from the key, but I still need to check that. The test should register two blocks and two items named stoneSlab, with IDs 43 and 44, and assert that both lines appear with their distinct IDs and properties.